The Redis message implementation's updateGroupKey names its local variable groupId, but the value it creates, stores under "class_key_group" and returns is a group key, not a group ID. It should be named for what it holds, so readers stop confusing it with real group IDs.

Right now updateGroupKey in the Redis implementation takes a classId. It creates a fresh UUID and reads the "class_key_group" field from the class hash. If that field is already set, it reuses the stored value. If not, it writes the new UUID into the field. Then it logs the hash and returns the value. The local is called groupId, yet nothing about it is a group ID; it is the class's group key. The abstract base and the MessageOperate interface are already being renamed so each parameter says what it really carries, for example classId, messageId and uuid. This local is the odd one out.

I'll rename the local to groupKey and change nothing else. The Redis field name, the fallback logic and the return value all stay exactly as they are, so callers behave the same and no new test is needed. Existing tests should still show that a stored key is reused and that a missing key gets a new value written.